When table metadata is fully queried, or when the exact table filter or pseudo-table provider setting is on, asking the caching metadata layer for one table's tables or columns can return rows for every table in that catalog and schema. This happens on the first, uncached request. The same request answered later from the cache gives only the rows that were asked for, so results depend on cache state. Every request should return only the rows matching the caller's catalog, schema, table and column filters, whether or not the cache is warm. The file should also build against the current connection property constants.

In `CachingMetaData`, the cache-miss path for `getTables` may widen the live query. When `SupportsMetadataTableExactFilter` is set, or a `PseudoTableProvider` is configured, the branch under that condition sets `liveTableNameFilter` to null, so every table of the catalog and schema is fetched. The same can happen to the catalog and schema filters. The result is stored with `cache.putTables` under the live filter keys, which is the intent. The array then handed back to the caller, though, is still the wide live result. The column path with full metadata works the same way. The live call uses null filters, the whole set goes in through `cache.putColumns`, and only the column name filter is applied afterwards. The table filter never is, so a request for T1's columns also returns T2's columns. The later block that calls `registerParent` and `putTables` returns `tables` directly and has the same flaw.

The cause is that the live filters and the caller's filters are different things, and the cache-miss branch mixes them up. On a cache hit the lookup uses the caller's own catalog, schema and table pattern, which is why a warm cache answers correctly. The simplest fix is to make the miss path end the same way: after the wide set is stored, read the caller's slice back with `cache.getTables(catalog, schemaPattern, tableNamePattern, queryTypes)` or `cache.getColumns(catalog, schemaPattern, tableNamePattern)`. I could filter the live array by hand against the patterns instead. That would repeat the cache's matching logic, and the two could drift apart. Reading from the cache keeps one definition of what matches. I still need to check how `getTables` and `getColumns` on the cache treat pattern characters and nulls.

For tables, the read-back belongs inside the synchronized block on the write lock, right after `putTables` and the log call. That way no other writer can change the entry between storing it and reading it. The log line runs before the reassignment, so it still reports the size of the live fetch, not the slice. That is acceptable for a message about what was inserted. For columns, the read-back only makes sense when `queriedCols` is true, because only then was the live call widened. It has to come before the column-name filter so that filter works on the caller's table alone. In the second tables block I return the cache read instead of `tables`.

There are edge cases. If the caller passes null filters, the slice is the same as the wide set, so nothing changes. If nothing matches, the cache read should give an empty result, not null. I want to confirm how the cache behaves there. The types filter is passed to both the live call and the read-back, so a request for views alone stays a request for views alone.

Some housekeeping comes along with this. The file uses `MessageFormat` without importing it, and it refers to `ConnectionProperty` while the constants live in `ConnectionProperties`, as `ConnectionContext` already uses them. So I add the import and rename every reference. I also update the comments next to the put calls so they say that the caller's slice is read back.

A test should drive `CachingMetaData` over a counting `LiveMetaData` holding tables T1, T2 and V1 in C.S and T3 in D.S, with the exact-filter or full-metadata setting on, on both cache paths. It should check four things. Asking for T1 returns only T1, both on the first call and on the repeat. The repeat makes no further live call. Columns for T1 are A and B only. A column pattern of A on T1 yields one row.